While a circle post uploads, the loading dialog shows only a fixed message, so the user cannot tell how far the upload has come. The dialog should show the upload percentage after its message and update it as the upload advances. Callers should also be able to show just the spinner with no message text. Without this, long uploads look frozen and users may give up.

Right now LoadingDialog keeps no message of its own. setMessage writes straight into messageView, and getMessage reads the text back from that view. To show progress I need the base message and a percentage together. If I read the base back from the view, each update would append to text that already holds the previous percentage, and the suffixes would pile up. So I store the message in a field, starting as an empty string, whenever setMessage is called. A new setProgress(int) then rebuilds the text each time as that message, a space, the number and "%". Because setProgress overwrites the view text, getMessage would no longer return the plain message. I drop it rather than keep a getter with a muddled meaning. I also drop Builder.getDialog, but callers of both still need a look before I remove them.

For the spinner-only case, a Builder.setShowMessage(boolean) sets messageView to VISIBLE or GONE. GONE rather than INVISIBLE lets the layout close up around the spinner. If setProgress is called before any setMessage, the text is just a leading space and the percentage. If the message is hidden, setProgress still updates the text, which simply stays invisible. A test should set a message and call setProgress twice, checking that only the latest percentage follows the message.